When fetching the users who boosted or favourited a Mastodon status, cancelling the coroutine (for example, because the screen closes or a new request replaces it) is currently treated as a failure. It gets logged as an error and passed to the pager's exception handler. Cancellation should propagate quietly instead, so users see no spurious error handling and structured concurrency keeps working.

In MstTimelineViewModel, the boosted-by and favourited-by lookups wrap a rate-limited fetch in a try block. The fetch goes through lastRequestDelegate.withProfileRateLimit, calling fetchBoostedUsers or fetchFavoritedUsers, and the result falls back to an empty list. The try has a single catch on Exception, which calls logger.ee and pagerFragmentViewModel.handleException. Because kotlinx.coroutines' CancellationException is an Exception subtype, a normal cancellation lands in that handler. It is logged as an error and reported, and it is swallowed rather than propagated, so the cancelled coroutine keeps running its fallback path.

The fix I want is an earlier catch clause for CancellationException that simply rethrows, placed before the general Exception catch in both functions. I prefer this to checking the exception type inside the existing handler because the ordering makes the intent explicit and leaves the error path untouched. A test should cancel the fetch mid-flight and check two things: handleException is not invoked, and the cancellation reaches the caller. Ordinary failures should still be logged and handled. Other catch-all blocks in this view model probably deserve the same treatment, but that needs a look.